The export screen's activity needs to act as the task listener for the export fragment's buttons, but the listener's callback names clash with the Activity lifecycle's onStart. The callbacks need names that an activity can implement without overriding its own lifecycle.

Today ModeClickListener casts owner.callbackProvider.getValue() to TaskListener. In case 0 it calls onFinish, and otherwise it calls onStart. An AppCompatActivity cannot implement that interface cleanly. Its protected no-argument void onStart, once redeclared public, would satisfy the interface method and override the lifecycle callback. A button click would then re-enter the lifecycle, and the system's onStart call would trigger the button action. I could keep the names and have the activity hand out a small inner listener object. Renaming the interface methods is simpler and removes the trap for any future implementer. I rename both methods so the pair stays symmetric, even though onFinish collides with nothing.

The click routing stays as it is. Case 0 goes to the finish callback, which in the activity runs the export. The default case goes to the start callback, which closes the screen. The interface and this listener change together. Every other TaskListener implementer and caller probably needs the same rename, and that still needs a look. A test should check two things: a click in mode 0 reaches onFinishTask and the other mode reaches onStartTask, and neither click touches the activity's lifecycle onStart.